The map re-centres every time the members of the active circle are redrawn, even when the selection hasn't changed. Whenever locations update, any pan or zoom the user has made is thrown away and the camera jumps back to the selected member or to the whole group. The camera should move only when what it is meant to show actually changes. That covers a different member being selected, or switching to showing everyone.

Right now showMembers() clears and redraws the markers. Then, on every call with at least one located member, it moves the camera. It animates to the selected member at MEMBER_ZOOM, or centres on the single located member, or fits the bounds of all of them with padding 100. Nothing records what the camera last framed. A routine refresh with the same selection therefore yanks the view away from wherever the user has moved it. I'll keep a field, mFramed, holding the target of the last camera move. It holds the selected member's id, or an empty string when it framed all members. After the markers are drawn, I compute the current target. That is sSelectedMemberId when a member is selected and located, "" when at least one member is located, and null when none are. If the target is null or equals mFramed, I return without touching the camera.

Because the empty-string target already requires count > 0, the final branch can become a plain else. I considered comparing positions instead, but any location update would still move the camera. One edge case is that the "all" frame stays put even when members join or move. A test should check that repeated calls with the same selection leave the camera alone, and that changing the selection moves it. It should also check that having no located members never records a frame, so the first member to appear still gets framed.